The flag that tells the app to open the browser after account creation is stored under a hard-coded string key, "after_activation_step_2". Other code that reads this flag can drift from the writer through a typo or a rename. Every access should use one shared key definition, so the write and the read always match.

In onAfterCreateAccount, LoginSignupWebFragment sets a boolean preference with the literal "after_activation_step_2". It then opens mUrl in an external browser with ACTION_VIEW. Somewhere else the flag is probably read back to continue the activation flow. Because the key is typed out by hand, a mismatch between writer and reader would fail silently: the flag would just read as false. The project already has a constants package with a PreferencesKey class, so the natural fix is to write through PreferencesKey.AFTER_ACTIVATION_STEP_2 and import that class here. A new local constant in this fragment would not help, because readers elsewhere would not share it.

The constant must keep the exact same string value. Otherwise flags already saved on installed devices would be lost. I still need to check that PreferencesKey defines AFTER_ACTIVATION_STEP_2 with that value, and that any code reading the flag uses the same constant. A test should set the flag through this path and confirm the reader sees it as true.